The in-app web view hands the signed-in user's information to any page that calls the JavaScript bridge's getUserInfo. Once a user follows a link or is redirected away from the site the screen was opened for, pages on other hosts can still read that data. getUserInfo should return user details only while the page shown is on the same host as the URL the screen was opened with, over http or https. Otherwise it should answer as if no user is logged in.

Right now getUserInfo, exposed through the JavaScript interface object, only looks at its status argument. When status is empty or "1" it builds a JSONObject from the login state and returns it. It never checks which page is asking, so whatever document is loaded in the WebView gets the same answer. The activity already stores the starting address in the url field. What it lacks is any record of where the WebView is now.

I'll record the page address in onPageStarted into a new field, currentPageUrl. I mark it volatile because bridge methods probably run on a WebView background thread, not the UI thread that sets it. A helper, isTrustedPage, parses both addresses with Uri. It passes only when the page scheme is http or https and the hosts match, ignoring case. It fails when either address is null or the base URL has no host. That covers calls made before any page has started loading. It also keeps out file:, data: and similar schemes even if a host were somehow present. I could instead block off-host navigation in the URL-loading callback. But that would break pages that open external links on purpose, and a check at the point of the call is the one that actually guards the data.

When the check fails, I return a JSONObject with only an empty userId, so existing page scripts still get the logged-out shape they expect rather than null. Tests should cover three cases: a same-host page gets the real payload, a page on a different host or a non-http scheme gets the empty userId, and a call made before any page has started gets the empty userId too.